The copy-progress listeners implement a callback interface with opaque one-letter methods (c, d, e, f, g, h, i, a, b) and opaque parameter types. Nobody can tell which callback is the completion, progress, conflict or failure handler, and the listeners do not line up with the storage library's folder copy callback. That blocks wiring them into the real copy operation. I want this single-folder copy listener to plug straight into that callback contract, working with DocumentFile folders and descriptive handler names. Progress, conflict and failure behaviour must stay exactly as it is today.

This listener implements `a2.d_2`, and its method names say nothing. `c` posts a `CopyCompleteUpdate` with `folderIndex`. `d` posts `CountingStartedUpdate`. `e` posts `CopyProgressUpdate` and passes `this`, so the denominator is read when the update runs. `f` calls `FileUtilsKt.solveConflicts` directly on the caller's thread. `g` posts `CopyFailedUpdate`. `a` does nothing. `h` builds the `StartFolderUpdate` lambda. `i` calls `showFolderConflictDialog`. `b` delegates to `a2.c_2.a`. The folders are `s0.a_2`, whose purpose is unclear from the name alone. The signatures match the storage library's `FolderCallback` one for one, and `s0.a_2` is used where that callback takes a `DocumentFile`.

The need is simple. The copy code elsewhere is moving to `com.anggrayudi.storage.callback.FolderCallback` and `DocumentFile`. The sibling listeners, `FolderCopyListener`, `FolderCopyListener2` and `FileCopyListener`, are being moved to `FolderCallback`/`FileCallback` and `DocumentFile` in the same way, so this one has to follow or it won't type-check against the callers. I'll implement `FolderCallback` directly. I won't add an adapter that wraps the opaque interface, because that would keep two vocabularies for the same events and hide the mapping in yet another class. The mapping runs `c`→`onCompleted`, `d`→`onCountingFiles`, `e`→`onReport`, `f`→`onContentConflict`, `g`→`onFailed`, `a`→`onPrepare`, `h`→`onStart`, `i`→`onParentConflict` and `b`→`onCheckFreeSpace`. The parameter types become `DocumentFile`, `FileConflict`, `FolderContentConflictAction`, `ErrorCode` and `ParentFolderConflictAction`. Those nested types resolve unqualified because they are probably members of `FolderCallback` inherited through the interface. I still need to check that against the library. For the free-space check I'll call `FolderCallback.DefaultImpls.onCheckFreeSpace`, since a Kotlin interface default has to be reached that way from Java.

Each body stays the same. That matters because the comments record deliberate quirks. Overall progress counts finished folders, not files, because `folderIndex` is passed. The progress update reads `remaining` late through `this`. Conflict resolution runs off the UI scope. I won't "fix" any of these here. The field and constructor types for `folders` switch to `List<DocumentFile>`, with the same unchecked cast from `List<? extends DocumentFile>`. The `s1.d_2` dialog type stays as it is. The `Ref.ObjectRef` holders are already in use here, so only `FolderCopyListener` and `FileCopyListener` need that change.

The imports also move to the packages the rest of the codebase now uses: `w5.CoroutineUtils`, `logging.Logger` and `text.LogBuilder`. `StartFolderUpdate` currently implements a raw `Function2`. I'll give it explicit `Object` type arguments so it fits the coroutine launch signature without raw-type warnings, which doesn't change behaviour.

Besides the sibling listeners, I need to look at whatever constructs `CopyListener2` and the other `FileUtilsKt` helpers. `solveConflicts`, `showFolderConflictDialog` and the update classes such as `CopyCompleteUpdate` and `CopyFailedUpdate` must accept the new types: `List<FileConflict>`, `FolderContentConflictAction`, `ParentFolderConflictAction`, `ErrorCode` and `List<DocumentFile>`. Otherwise this compiles only in isolation. The method bodies outside the hunks, around the free-space area, also need a glance for leftover `s0.a_2` references.

A test should drive each `FolderCallback` method on a `CopyListener2`. `onCompleted` should post a completion update carrying `folderIndex`, whatever ints the callback supplies. `onReport` should see a total set later by `onStart`. `onContentConflict` should call `solveConflicts` synchronously and not through `uiScope`. `onPrepare` should have no effect. `onCheckFreeSpace` should return whatever the library default returns for the same arguments.